In CIHomeJobsTest, two tests repeat the same block of code: the check-in card test and the discovery card test. After clicking a home-screen button, each one walks the started-activity queue until it reaches the CIWithoutInternetActivity intent, then asserts that the intent is non-null. Because the logic is copied, the two can drift apart, and every future card test would need to copy it again. I want one shared place for this lookup so the tests read as intent and assertion only. Test behaviour should stay exactly the same.

Both tests click a button and then call shadowOf(home).getNextStartedActivity() in a loop. The loop stops when the queue is empty, which returns null, or when it hits an intent whose component class name equals CIWithoutInternetActivity's. After the loop each test asserts non-null and reads the "Webview_URL" extra. The only difference between them is the expected URL. One expects getWebOnlineCheckInUrl for the PNR QX7P2L, and the other expects getDiscoveryUrl.

I'll pull the loop and the assertNotNull into a private static helper that takes the CIMainActivity and returns the matching Intent. I'll give it a short doc comment saying that, with no internet, the web screen is CIWithoutInternetActivity. Keeping assertNotNull inside the helper means a missing intent still fails inside the test rather than as a NullPointerException at the call site. The URL assertion stays in each test because that part differs. I'm choosing not to write a helper that also takes the expected URL and does the comparison, because returning the Intent leaves callers free to check other extras later. The helper sits at the bottom of the class after the last test, so nothing else in the file has to move.

There are no new edge cases. The loop still skips unrelated started activities in order and fails if none match. No production code changes. The existing assertions on the URLs act as the regression check, so both tests should pass unchanged.